After a Short is rendered, the editor copies the render into the cache upload folder and queues an upload step, but nothing sends the video to the backend. The controller is given no real uploader, and the test only checks that an upload task was queued. The render should reach the backend's short-upload endpoint under the signed-in account, carrying the title, privacy, description and selected music track label. Until then a user's Short goes nowhere after export, and no test catches that.

Right now `boundController()` passes `null` in the uploader slot of the `MusicEditorController` constructor. `aRenderIsCopiedForUploadAndHandedToTheUploader` asserts three things: `render.mp4` exists under the cache `upload` folder, one task is queued on the main thread, and that task is a `StartUploadTask`. That proves only the hand-off. No `Uploader` implementation builds a backend request, so starting the task cannot deliver anything. I don't want a test that checks the class of the queued task, because it passes even when the upload path is empty.

I'll write an uploader on the existing `Service`/`RequestSender` plumbing rather than a one-off HTTP call, so it gets the account identity, config and response handling the other requests use. Its `start` delegates to a `send` that reads the rendered file's bytes and fills an upload message with title, privacy, description and track label. It returns the sender's future and logs failures. Edge cases: a null description or null track becomes an empty string, and a file that cannot be read throws `IllegalStateException` naming the file. The new message, response and request classes, and wiring the uploader into the production graph, need to change alongside this.

In the test I'll keep an `uploader` field and pass it through `boundController()`. Tests that never set it still pass `null` as before. The renamed test builds a test backend exposing a registry, transport context, accounts, config and a server that records uploads. It then runs the queued task and polls up to 100 times at 50 ms for the server to record an upload, since the send probably completes asynchronously. It checks the title "My short", privacy "public" and a non-empty video payload, then stops the server so later tests don't inherit it.